The library-node DAO implementation does not build against the project's database and RxJava libraries. It refers to types and methods with unclear short names instead of the Room persistence API and RxJava's Single. It also calls accessors like id() and title() that no longer match the LibraryNode model. The other DAO implementations are being brought onto the same API at the same time. This one needs to compile and wire into the database. Inserts, reads, lookups by id, parent and title, counting and clearing must behave exactly as they do today.

Right now LibraryNodeDao_Impl holds its database as an nj and its insertion adapter as a gj<LibraryNode>. The delete statement is a vj, and query methods return ol2. Binding goes through mk with methods G, n and e0. Queries go through qj.i, ak.b and zj.c, and statements are released with A(). None of these names say what they are. As I understand the current library setup, they do not resolve, so the class cannot compile. The logic itself is sound. The INSERT OR ABORT text, the fixed parameter order 1 to 6, isLeaf written as 1 or 0, NULL branches for title and learningCardXId, column lookup by name, and EmptyResultSetException on an empty single-row result are all worth keeping.

The fix is to express the same code against the real API. RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement replace the holder types. Their overrides become createQuery() and bind(SupportSQLiteStatement, LibraryNode), and insert becomes insert(node). Binding uses bindLong, bindString and bindNull. Reads use RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. Rx reads use RxRoom.createSingle and return Single, and release() replaces A(). The empty-result message uses getSql(). The removeAll path keeps its order: acquire the statement before beginTransaction, run executeUpdateDelete, then endTransaction and release(_stmt) in finally. This is the same mapping the sibling DAOs for mini-map nodes, learning cards and autolinks are getting, so the generated classes stay consistent.

The model side needs care. The binder has to call getId(), getTitle(), getLearningCardXId(), getParentNodeId() and getChildrenCount() rather than the bare accessors. The constructor apparently takes int for id, parentNodeId and childrenCount now. I could switch the reads to cursor.getInt. Instead I'll keep the existing getLong into the _tmp locals and cast to int at the constructor call, which leaves the read code almost unchanged across all four mappers. Binding an int through bindLong widens without loss, so writes are fine. The abstract LibraryNodeDao probably still declares getById(long) and getByParent(long), and I'm leaving those parameter types alone. That still needs a look against the base class.

The obvious edge case is the narrowing cast. A stored id, parentNodeId or childrenCount beyond int range would silently wrap on read. Since writes come from int fields this probably cannot happen for rows this app inserts, but it is worth knowing. getByTitle(null) still binds NULL and so always ends in EmptyResultSetException, even for rows with a null title. getByParent on a leaf yields an empty list. getById on a missing id errors the Single rather than emitting null. The Rx Callables still release their statement only in finalize, so that timing stays as loose as it is today.

Beyond this file, LibraryNodeDao's abstract signatures must agree with Single from io.reactivex. The database class that constructs this DAO must pass a RoomDatabase. Callers subscribing to the old return type probably need their imports adjusted. I'll also check that Room's runtime and rxjava2 artifacts are actually on the module's dependencies.

A test should run against an in-memory database and pin down several behaviours. Inserting a node and reading it back through getAll, getById, getByParent and getByTitle must preserve all six fields, including a false isLeaf and null title and learningCardXId. Inserting a duplicate id must fail rather than replace. getById on an absent id and getByTitle(null) must both error with EmptyResultSetException. getNumOfEntries must track inserts. After removeAll, the count must be zero and getAll empty.